The chat screen tests leave gaps. The customer-service chat test that uses the RecyclerView layout never checks that earlier conversation history loads. The ListView variant checks that history appears but never sends a message from that screen. The shop's automatic-reply test leaves the history request unanswered, so history loading may interfere with what it checks. I want each chat variant to prove two things: earlier messages, sent and received, show up when the screen opens, and a message typed afterwards reaches the chat service and appears as a bubble. This guards the support channel against regressions.

In the first test, the user u7 opens the online customer-service chat for store 771 through IntentManager.jumpToNewSessionDetail. It types "你是骗子吗" into et_send_content and taps iv_send. Nothing stubs index.php/Home/onlinechat/customer_history, so whatever the screen does with history is never checked. I will give that endpoint a response with two entries: one with send_type 1 ("昨天的订单") and one with send_type 2 ("已经发货"). Then I wait, using TestBackend's waitForTexts, until both texts are visible before I type anything. That pins down that history rows from both directions render. It also makes sure the history load has finished before the sent bubble is added, so the two can't race.

The ListView test already waits for one history row and for "早上好" to be visible, then stops. I will continue it. It types "有货吗", taps send, and polls toService for up to 10 seconds. The received payload must contain both the text and "u5", which is probably the user id that test sets up earlier; I still need to check that. Finally it waits for the bubble to show. If the poll times out and returns null, the contains call fails the test anyway, so a missing send cannot pass silently. This shows that the legacy layout sends as well as displays.

For theShopsAutomaticReplyFollowsAMessage, I stub customer_history with an empty list. Without that, the history request gets whatever the test backend does for unstubbed paths. That could add rows, or failure handling, around the auto-reply "客服马上就到" and make the checks depend on it. An empty list keeps that test about the auto reply alone. I'm changing only the test inputs and assertions here. Whether the activity already handles the history response correctly is exactly what these tests will show.